Looking up a venue's name takes a cursor, a moveToFirst check and a close in a finally block, all to read one value. We want it to be a plain single-value query, like the label lookup. Behaviour must not change: a missing venue or a null id still gives null.

Right now getVenueName returns null for a null venueId. Otherwise it runs a rawQuery on ConferenceDB, reads the first column if there is a row, and closes the cursor itself. The label lookup in L is moving to DatabaseUtils.stringForQuery, and I want VenueDAO to read the same way. The catch is that stringForQuery throws when the query returns no rows, so a plain "SELECT name FROM Venues WHERE venueId = ?" would break the "null for no such venue" contract. So I wrap it as a scalar subquery: "SELECT (SELECT name ...)". That always returns exactly one row, and that row holds NULL when the venue is missing. This is the same idea as the IFNULL form in L, but without a default.

The null-id guard stays ahead of the query. I don't think a null bind argument would be accepted there, and skipping the query for a null id is cheaper anyway. The Cursor import goes and DatabaseUtils comes in. The tests should cover a known venue, like the "Room B" row in the search list, and an unknown venueId, which should return null rather than throw.